In the ad services' native teaser setup, the per-setup request count is a mutable field that every setupTeaserNativeAd call resets to 2, yet failures only lower each call's own local count. Make the count a fixed value and drop the misleading resets and comments.

Today setupTeaserNativeAd in YandexAdService assigns nativeAdsLimit = 2 on every call and then copies it into a local expectedAds array. Failures lower that local array, not the field, so nothing ever changes nativeAdsLimit apart from the reset itself. That makes the reset dead weight. It also makes the javadoc ("shared by all features and reset on every teaser setup") suggest shared mutable state that does not exist. The same pattern sits in MyTargetAdService, MoPubAdService and GoogleAdService, so I am fixing them together to keep them consistent.

I am making the field final and deleting the reset. I prefer that to keeping a mutable field, because final states the invariant and the compiler will reject any future write to it. I also trim the javadoc. The behaviour should stay the same: each setup still starts expecting two ads. A test should confirm that after a failed load, the next setup call again expects two ads.